The message handler for the Unicom payment screen no longer lines up with its activity, whose members have been reorganised. The handler still writes the order request into an old JSON field, stores the signature under an old name, and starts background work through runnables that now play different roles. The SMS pay channel now opens this screen for SMS pay types 4, 5 and 6. The handler needs to build and keep the request where the activity expects it and start the correct background step at each stage.

Right now the handler has two relevant branches. In one, after an early return guard, it starts a thread on `activity.payRequest`. In case 7 it creates a fresh JSONObject in `activity.payJson` and fills it with sdkVersion, msg, mobile, imsi, imei, appName, productName, price and sdkPage. It stores the channel signature in `activity.paySignature` and then starts a thread on `activity.timeoutTask`. On a JSONException it prints the trace, posts the parameter-error string and returns. The activity now uses `payRequest` as the name of the JSON request object, `requestToken` for the signature, `timeoutTask` for the runnable the earlier branch launches, and `retryTask` for the work that follows building the request. The handler has to follow these names.

I am renaming the references rather than adding compatibility aliases on the activity. Two names for one field, with `payRequest` meaning a Runnable in one place and a JSONObject in another, would be confusing. The keys, their order, the values fed into the signature and the error path all stay as they are. Only the target fields and the runnables change. The phone identifiers come from the new `PhoneBaseUtil`, which returns empty strings instead of null, so imsi and imei are always present in the request.

I still need to check that the activity declares `payRequest` as a JSONObject, `requestToken` as a String, and both `timeoutTask` and `retryTask` as Runnables, and that nothing else still uses the old names. A test should drive case 7 and confirm three things: `payRequest` holds all nine keys with the expected values, `requestToken` is set, and `retryTask` is the runnable started. A second check should confirm that the earlier branch starts `timeoutTask`.